AdMobConfig is imported from several different packages across the app, and callers reach it in inconsistent ways: a lowercase `instance`, a `FACTORY`, `createAd(...).build()`, or `show(...).display()`. We want one AdMobConfig entry point that every ad caller uses the same way, so ad setup stays predictable and easy to change.

In this loader, the fallback check in the method ending before `fallbackToAdMob` returns true only when the current ad is not already an `AdMobInterstitial` and AdMob is enabled. That limits the chain to one fallback. It reads the enabled state through `config.AdMobConfig.instance`. Other callers import AdMobConfig from `adconfig` or `ads` and use `FACTORY` or `INSTANCE`, so the same concept has several shapes. I'm consolidating on `admob.AdMobConfig` with a single `INSTANCE`.

Here I only need the import and the `instance` → `INSTANCE` rename. The fallback logic and its "no retry forever" guard stay as they are. Other call sites also move to `createFullScreenAd(...)`, each with its own follow-up (`setLoadOnly`, `tryNext`, or none). Every remaining reference to the old packages and accessors probably still needs a search. A test should check that `isEnabled` still gates the fallback and that a second failure while showing an `AdMobInterstitial` does not fall back again.